The gateway OTA screen no longer builds against the current shared APIs it depends on: the HTTP view model, the common dialog helper, the upgrade object and the OTA release-notes model have changed, and several call sites still use the old forms. The other gateway screens that use the same view model and dialog helper need the same catch-up. The wanted outcome is that these screens compile again and behave as before. The upgrade confirmation, the localized feature list, and the choice of OTA or LAN firmware source must all keep working.

Today the OTA activity wires up `mHttpViewModel` with a `setLifecycleOwner(this)` call. It opens the upgrade confirmation through `DialogUtil.showCommonDialog` using the named arguments `onPositiveListener` and `onNegativeListener`. It hands the upgrade target to `upgrade.setParam(...)`, once after the hello response and again in the OTA and LAN branches. It builds the feature list from `ota.chinese` or `ota.english`, depending on whether the app language contains "zh". None of these forms matches the current declarations any more. Kotlin named arguments must match parameter names exactly, so the dialog call breaks as soon as the helper's parameters become `positiveAction` and `negativeAction`. The lifecycle owner and the upgrade parameter are probably now plain Kotlin properties. From Kotlin those are assigned directly, not through a setter method. The release-notes model now exposes `Chinese` and `English`. Why the capitalised names were chosen is unclear, though they probably mirror the payload keys.

I'm adapting the callers rather than adding compatibility shims to the shared classes. These are simple renames, and the same pattern repeats across the sibling gateway activities. Those activities assign `lifecycleOwner` the same way. The Wi-Fi config screen also needs `content` in place of `message` and `createTime` in place of `timestamp`. Keeping old names alive alongside new ones would just leave two spellings to maintain. I still need to check the remaining gateway screens and anything else that calls `setParam` or reads the lowercase language fields.

The logic around these calls stays as it is. The positive dialog action still dismisses the dialog and calls `updateForOTA()`, and the negative action only dismisses. The "192.168.4.1" early return after hello remains. The `!!` on `helloResponse` and `otaUpgradeVersion` are still backed by the button check and the earlier hello. The safe calls on the language sections and their `features` lists are kept, so a payload missing one language still produces an empty list rather than a crash. The numbering still starts at 1 with the "、" separator. In the OTA branch the value assigned to `param` is the result of `getOTAFirmwarePackage` with the model and chosen version, same as before. In the LAN branch it is the edit text's string.

A test should check four things. Confirming the dialog triggers the upgrade and cancelling does not. The feature list is taken from the Chinese section for a "zh" locale and from the English section otherwise, numbered from 1. For "OTA Update", `upgrade.param` holds the firmware package path derived from the hello model and selected version. For "LAN Update", it holds the entered text. Beyond that, the whole gateway module compiling is itself the main check.